GameActor no longer lines up with the Sprite class it draws through. It calls sprite methods and reads sprite fields under names that Sprite does not appear to expose any more. These include releasing a sheet, picking a palette, drawing a frame, the per-animation start table, the frame record bytes, the frame count and the three bounds helpers. As a result the actor code does not build with the rest of the game. GameActor should use Sprite's current member names, with identical drawing, animation timing, completion checks and hit bounds, so the game builds and actors behave exactly as before.

GameActor is a heavy client of Sprite. It keeps an array of up to 110 per-actor sheets and frees each one in its cleanup loop. Before drawing a sheet it selects a palette from data[1]. It draws single cells and the target and highlight markers through altCache and spriteRenderer. In the animated path it reads frame records directly. The record offset is the animation's start entry plus the current frame, times 5 bytes. Byte 0 is the cell, with two high bits taken from byte 4's 0xC0 mask. Byte 1 is the duration, bytes 2 and 3 are the x and y offsets, and the low nibble of byte 4 is the flip bits. animDone uses the same tables plus the per-animation frame count. getBounds picks between a point bound, an animation bound and a frame hit box.

All of these references use names like release, selectPalette, drawFrame, animStart, frameData, frameCount, pointBounds, animBounds and frameBounds. The Sprite class in the project probably exposes the same members as dispose, setPalette, drawGlyphRun, frameIds, spriteData, getSpriteIndex, setDefaultBounds, computeBounds and computeHitBox. So GameActor is the file that is out of step. GameActor already talks to GameState, and Sprite's own comments now refer to GameState.isTampered10 and isTampered15, so the surrounding code has moved to the new naming.

I could add the old names back onto Sprite as thin aliases. That would leave two vocabularies for the same operations, and other callers would drift further. The better fit is to rename at every call site in GameActor and change nothing else. Argument order, the 5-byte stride, the masks, the `scaleX ^ ... & 0xF` flip expression and the `>> 4` bound scaling all stay exactly as they are. It is purely a mechanical rename across the four type branches (7, 11, 2, and the countB default), animDone, the marker drawing, the NPC draw and getBounds.

Some of the target names read oddly. getSpriteIndex is used where the code compares the incremented frame against the number of frames in an animation. drawGlyphRun is what draws a sprite cell here, not only text. Why those names were chosen is unclear to me. Before I swap each call, I still need to check in Sprite that getSpriteIndex really returns the frame count for an animation index and not some other index. If it returned something else, looping and one-shot animations would end at the wrong frame. animDone relies on it both for the frameCount == 0 early return and for the `frame + 1 < frameCount` test. Likewise I need to confirm that computeHitBox keeps the same seven-argument shape as the old frame-bounds helper, and that setDefaultBounds is static, since getBounds calls it on the class.

Beyond GameActor, I should search for any other callers of the old Sprite names and convert them the same way. The entry MIDlet already builds GameState and calls GameState.startGame, so the actor's existing GameState references should resolve once GameState is in place.

The first check is simply that the project compiles. Behaviourally, a test should pin down a few things. A looping type-2 actor should wrap frame and frameTick to 0 after the last frame. A non-looping animation should make animDone return true only once frameTick reaches the last record's duration byte. The marker frames 34, 39 and 9 plus tick % 5 should still be drawn at the same offsets. getBounds should return the same right-shifted rectangle for each of its three branches as before.